Photos attached to a handled bike warning order can overwrite each other. The storage key is just the current millisecond, so two photos uploaded in the same millisecond share a name and one image is lost. Each uploaded photo needs its own key.

In HandleWaringOrderFrg, uploadImage builds the key from the OSS directory, "handleBikeWaringOrder/", the yyyy/MM/dd date and System.currentTimeMillis() plus ".jpg". Up to four slots upload in a quick loop, so two keys in one millisecond are likely. I'll add "_" and a UUID.randomUUID() string after the millis. A longer timestamp or a slot index would still clash between parallel submissions. I'm also adding an attempt counter. A resubmit resets imgCount while callbacks from the earlier attempt can still arrive, and a stale success could count down the new attempt's total and submit early. So the reset and the increment go under the same lock the callback uses, and the callback returns early when its captured attempt no longer matches.

RiskOrderHandleTest should pin the key shape: digits, then an underscore, then 36 characters of hex and dashes, then .jpg. It should still check that the stored bytes begin with the JPEG marker.